In the splicing screen, tapping confirm can save the spliced picture twice: it saves once right after storage access is requested, and again if access is refused. It also saves when the user has not granted access. It should save exactly once, and only after access is granted. The screen's calls into the top bar, the image helper and the app's save-path accessor also use unclear names. These no longer match the helper, base-class and path names that the shared media library and the ad-screen base now use, so the screen must follow them to keep building and behaving like its sibling screens.

Today the confirm button in the top bar calls `showAd()`. When the ad flow ends, the overridden `checkPermission()` posts a runnable on the top bar. That runnable asks `PermissionUtils.requestPermissions` for `android.permission.MANAGE_EXTERNAL_STORAGE` with a callback whose `onRefused()` calls `saveImage()`. Then, straight after the request, it calls `saveImage()` unconditionally. The existing comment admits this: the save can run twice, and it runs whether or not access was given. `saveImage()` builds a new bitmap and writes it through `ImgUtil.saveBitmap` on a worker thread, so a double run means two files and two rounds of UI feedback.

The cause is plain. The save is wired to the wrong outcome, and a second unconditional call sits beside it. I want one path only: the callback's `onGranted()` calls `saveImage()`, and the stray call after the request goes away. I considered keeping the unconditional call and dropping the callback. That would still write without permission. Keeping both callbacks would bring the duplicate back. Granting is the only outcome in which writing makes sense.

The hook that runs after the ad is also changing. The base class now exposes `onAdFinished()` in place of `checkPermission()`. `MattingActivity` and `Tab2Frament` move their post-ad work there too, so this screen has to override the new name and call `super.onAdFinished()`. If it doesn't, the screen would no longer build, because its `@Override` of `checkPermission()` would have nothing left to override. Alongside this, the media library's helper is now `ImageUtils` rather than `ImgUtil`. It keeps `scaleToHeight`, `scaleToWidth` and `saveBitmap`, used the same way, and `App` exposes `getPicturesPath()` instead of `getImgPath()`. The top-bar calls with unclear short names, `g`, `r` and `v`, become `addLeftImageButton`, `addRightImageButton` and `setTitle`. They keep the same icons, ids and titles, "横向拼接" for type 1 and "纵向拼接" otherwise. The other screens are being changed the same way.

There are edge cases to think through. If the user refuses, nothing is saved now, and probably nothing is shown either. I should check whether `PermissionCallback` gives `onRefused` a default body, because if it is abstract this anonymous class won't compile without it. If access was already granted, I'm relying on `PermissionUtils` to call `onGranted()` straight away. I need to look at that, because if it only fires after a dialog, an already-granted user would never get a save. The scaling logic, the canvas offsets and the `runOnUiThread` block for the toast, dialog and finish stay as they are.

Other things must move in step. `AdActivity` must declare `onAdFinished()` and call it where it used to call `checkPermission()`. `App` needs `getPicturesPath()`. The library needs `ImageUtils` with the same three static methods. Any remaining callers of the old names elsewhere in the project will break, so I'll search for them.

A test should pin down four things. With permission granted, `saveImage()` runs exactly once per confirm. With permission refused, it doesn't run at all. It runs only after `onAdFinished()`, not before. The save target is the pictures path. A smaller check on the title text for type 1 versus any other type would guard the renamed top-bar calls.